The Lumen theme's spacing tokens use two naming styles at once. The multiplier names (spacing1x, spacing1_5x, spacing2x, spacing3x, spacing5x) sit next to the scale names (spacing000, spacing100). Some call sites mix both in one padding block. This makes the code harder to read and keeps the older naming alive. Every call site, including the cashback account selection screen, should use the scale-style names (spacing100, spacing150, spacing200, spacing300, spacing500). There should be no visual change.

In the cashback account selection screen, every padding reads from LumenTheme.dimensions through the multiplier-style names. This covers AccountSelectScreen's save button, CashbackAccountSelectContent, CashbackHeader and the AccountSelectView row. Other feature code already uses the scale-style names. FeedTileItem and CardContent, for example, mix spacing2x and spacing3x with spacing100 in the same padding call, and MoreOffersCarousel uses spacing000. So the theme exposes both naming schemes, and the goal is to converge on the scale-style one everywhere.

The mapping is mechanical: 1x becomes 100, 1_5x becomes 150, 2x becomes 200, 3x becomes 300 and 5x becomes 500. I'm assuming each new name resolves to the same Dp as the old one. That is what makes this a pure rename rather than a layout change, and I should confirm it in the dimensions definition before relying on it. I'm renaming at the call sites instead of changing what the old names point to. Aliases would leave the inconsistency in place and keep readers guessing which scheme is canonical. Whether the old multiplier names get deprecated or removed is a separate question. They probably can't go until every module has moved over, so I need to search the whole project for remaining spacingNx references. In this file the only things that change are the token names. Modifier order, the test tags such as CashbackSelectSaveButton and CashbackSelectHeader, and the click handling all stay as they are.

There is no behaviour to test beyond layout. The existing test tags stay in place, so UI tests that find nodes by tag should be unaffected. If screenshot tests exist for these screens, they are the right guard: identical output proves the tokens are equivalent. Failing that, a small check that each renamed token equals its predecessor's Dp value would pin the mapping down.